The radio-room chat check is unreliable. After Aster speaks twice in the radio's IM group, the test insists that both of her lines are fully visible in the chat box. But the room is live. When someone enters after her last message, an entrance line joins the bottom of the chat, and her first line can be pushed partly or wholly out of view. The test then fails even though the chat box is fine.

What matters to users is that the newest lines in the chat read whole and that their words stay clear of the event banner beside the chat. The check should verify exactly that, whoever those newest lines came from.

Right now `chatReadWhole` waits until the list has scrolled to its bottom with "Play the night song" present. Then, for each of Aster's two phrases, it looks the row up by text through `line(chat, said)` and asserts three things: the row is visible, its visible height equals its full height, and its `tvContent` rect does not intersect the banner's global rect. That assumes her two lines are the last two rows.

An entrance notice that arrives after her second line breaks that assumption. "Good evening" then sits higher up and may be clipped at the top, which fails the height check. It may also be scrolled off and recycled, so the lookup returns null and the "not seen" assertion fails. Neither failure says anything about layout or banner overlap.

Filtering out entrances or trying to keep the room quiet is not practical in a live room. So I'd rather pin the check to position than to text. I will type `chat` as a `RecyclerView` and take the adapter's item count minus one as the newest row, then check it together with the row before it through `findViewHolderForAdapterPosition`. The row count should be at least three by then: the room notice the test first waits for, plus her two lines. The existing wait still guarantees her last line has landed and the list cannot scroll further down. Since the list sits at its bottom, the newest two rows should be laid out. If a holder came back null, the test would fail loudly, and that is acceptable.

One edge case needs care. An entrance row probably has no `tvContent`, so the banner assertion must treat a missing text view, or one that is not visible, as no overlap. Only real words lying under the banner should count. Failure messages will name the position instead of the phrase. The doc comment needs rewording to say it checks the newest two lines, which are either hers or her last one plus an entrance. `RecyclerView` needs importing. The test should still pin down the same two properties: every newest row shows at its full height, and no visible message text crosses the banner.